Several callback and local-variable names across the app are vague or misleading. In RegisterActivity the second parameter of the verify-code callbacks is called openIdOrEmail, which does not say what the value is. Give these parameters and locals names that state their meaning, so the code is easier to read, with no change in behavior.

Right now RegisterActivity's onCodeSent and onCodeResent take a second String named openIdOrEmail. Neither body reads it. onCodeSent checks getEmail_code() on the response and falls back to showMessageDialog(response.getMsg()). onCodeResent shows a message for R.string.send_v_code_success. The name is probably left over from an earlier use. It suggests the value is an identifier, but it is most likely the action passed back through the callback, so I am renaming it to action. The same cleanup happens elsewhere: extra becomes user in FriendListActivity, and content2 becomes encodedBytes in NoteActivity.

This is a pure rename. The bodies stay as they are, and parameter names do not affect overriding, so callers and implementations do not need to change. I still need to look at the interface that declares these callbacks and rename the parameter there too, so the override and its declaration match. Since nothing functional changes, no new test is needed beyond confirming that the build passes and the existing register flow still shows the same dialogs and toasts.